Recordings made through the sink are unreliable at both ends. Stopping throws if the muxer never got going, for example when stop comes before any output or when only audio is recorded. Audio-only recordings never write anything, because audio output waits for a video track that will never exist. Stopping also drops whatever the encoders still hold, so the last moments of every recording are cut off. An empty video frame (null or zero length) should not tie up the encoder. Stop should end cleanly and keep the tail, and audio-only recording should work.

Today the stop path sets `stopped`, then calls stop and release on the video encoder, the audio encoder and the muxer in turn. Nothing asks the encoders to finish, so frames still inside them are thrown away. `muxer.stop()` runs whether or not the muxer was ever started, and MediaMuxer throws in that case. The audio output loop writes only when both `videoTrackIndex` and `audioTrackIndex` are set. In an audio-only session `videoTrackIndex` stays -1, so the muxer never starts, every audio buffer is released unwritten, and stop then fails on the unstarted muxer. On the video side, the frame path calls `dequeueInputBuffer(-1)` even when `buffer` is null or `length` is 0. That blocks for an input slot that has no data to go in it, and the slot is probably never queued.

The write condition should follow what is actually enabled. Audio output goes to the muxer once `audioEnabled` holds, the audio track exists, and either video is disabled or the video track exists too. I considered setting a flag when video is off, but `videoEnabled` already says that, so no new state is needed. For empty frames, I skip the dequeue and leave the index at -1, so the rest of the method does nothing.

For stop, each encoder is drained to the end before it is stopped. I queue an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM`, then pull output with a short timeout until a buffer with that flag comes out. Buffers with data are written only if `muxerStarted` is true, and codec-config buffers are never written. Every output buffer is released either way. Negative indices, such as try-again or format-changed, are simply skipped. That means a format change seen only at this point never adds a track. That is acceptable, because the muxer cannot start that late. Then `muxer.stop()` runs only if `muxerStarted`, and release always runs. I use `getOutputBuffers()` here. It is deprecated but works at every API level, so I don't need the API-21 branch the input side has. The decoder class is changing alongside: end of stream goes to both codecs and both are drained until each reports end of stream, so both ends of the pipeline are fixed together.

Edge cases: the end-of-stream dequeue blocks with no timeout, so it depends on the encoder still running when stop is called. The loop also depends on `bufferInfo.flags` not already holding end of stream from earlier use, which is worth a look. Tests should check four things: an audio-only recording produces a non-empty, playable file; stop called before any output does not throw; the final frames of a normal recording are present; and a null or zero-length video frame returns without blocking.